When a card-to-card transfer needs an OTP, the verification dialog should open on its own once the card details for the transfer arrive. It should close on its own once the transfer succeeds or fails. Today the screens that use the dialog cannot link it to these results, so it can stay hidden or stay open after the transfer ends.

OtpVerificationDialog can already show itself with the transfer info and fill the OTP field with a received code. It clears the current text first. But it does not react to the resources the transfer flow emits. To open or close it on a result, a caller has to check Resource.status itself. I want the dialog to own that rule, so the hosting screen can just pass each emitted Resource<Any?> to it.

I'm adding two small methods. One opens the dialog on Status.SUCCESS of the card-details result. It checks isShowing so a repeated emission does not open it twice. The other takes a nullable state and dismisses on SUCCESS or ERROR. Null or any other status is ignored, so the dialog stays open while the transfer is pending. The callers still need wiring to these methods. A test should check that a loading status neither opens nor closes the dialog, and that repeated success does not reopen it.